The message notification test checks the notification count and which notification is posted for a bubble, but it never checks the timestamp each message shows in the notification shade. A wrong timestamp, such as one in seconds rather than milliseconds, would date messages badly and go unnoticed. The test should confirm the shade shows the message's real send time.

In NotificationTest, after Bob sends "Still there?", the test finds the posted notification with notificationWith, checks that its number is 2, and checks that it is the one posted under the message's bubble id. Nothing covers the per-message timestamps inside the messaging style, so a unit mismatch between the message's stored time and what the notification carries would pass. The shade reads those timestamps as milliseconds, so they need to be epoch millis.

I'll extract the style from the shown notification with NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification. Then I'll assert with assertTrue that one of its messages has a timestamp equal to message(core, "Still there?").getTime().getTime(). I match with anyMatch rather than a fixed index because the style probably holds earlier messages of the conversation too, and their order isn't something I want the test to depend on. This needs imports for NotificationCompat and assertTrue. No production code is touched here; if the assertion fails, that points to how the notification manager builds its messages and still needs a look.